The equals methods in H_pigeonRecord_Result and its nested ResultBean and ScoreListBean classes cast `this` to Object before passing it to canEqual. C_Search_popular_Result and LiveBroadcastResult do the same. The cast is redundant noise and draws IDE warnings. These calls should read cleanly while equality keeps exactly the same behaviour.

Each equals method checks `other.canEqual((Object) this)` after the instanceof test and the cast. canEqual probably takes an Object parameter, since that is the usual shape of this pattern. If so, `this` widens to Object with no cast, and the explicit cast changes nothing about which method is chosen or what it gets. That holds for H_pigeonRecord_Result, ResultBean and ScoreListBean. Still, I should check that no class here declares an overloaded canEqual with a narrower parameter type. If one did, dropping the cast could pick a different overload.

My fix is to drop the cast and keep the call on `other`, not `this`. The comment beside it says why. Calling canEqual on the other object stops a subclass that overrides canEqual from counting as equal to a plain instance, and that keeps equals symmetric. I apply the same edit in C_Search_popular_Result and LiveBroadcastResult, including their nested beans, so the pattern matches across these classes. Behaviour does not change, so the existing equality tests should pass untouched. A test worth pinning down is that two instances with equal fields are equal in both directions, and that a null field on one side only makes them unequal.